Opening the account settings link or the my-data link does not land on the matching screen. The account link should open My Account, showing the user's email and password row. The data link should open My Data, not a generic or mismatched settings page.

In DeepLinkHelper the account deep link (and DeepLinkType.MY_DATA) start com.cyletix.lasting.common.PlainActivity with a "type" extra of "account" and "settings". PlainActivity probably picks the fragment to host from that string. These values look stale: they probably do not match the keys PlainActivity recognises, so the link either shows the wrong page or no content. I'll change them to "my_account" and "my_data", which I believe are the keys PlainActivity uses, though I still need to confirm that against its dispatch. The intent data and the finish-on-route behaviour stay as they are.

I'd rather fix the keys where the intent is built than add aliases in PlainActivity. That keeps a single vocabulary of screen types. A test should launch SplashActivity with a view intent for the settings/account link, follow the routing to PlainActivity, and assert that it shows the user's email and a "Password" row. A similar check for the data link would be worth adding.